When the paywall launched from PaywallActivity fails to load because of an AdaptyError, the failure report goes through an unclear helper, com.bumptech.glide.c_2.i(). Failed paywall fetches should be logged and recorded plainly in Firebase Crashlytics, so they are easy to find and trace.

Today launchPaywall on PaywallActivity fetches the paywall through viewModel.fetchPaywall(placement, false) and hands the result to paywallActivityLauncher. If that throws an AdaptyError, it calls com.bumptech.glide.c_2.i().a with the message "Adapty SDK Failure", then .b(e), and then handleResult(PaywallResult.Failure). The name c_2.i() says nothing about where the report goes. Other call sites with the same Adapty catch, such as the base fragment, the paywall view model and the membership use case, are being moved to FirebaseCrashlytics. So I use the same pair here, getInstance().log with the same message and recordException(e), and add the import.

I keep the call shape and the message text exactly the same, and keep the fallback to PaywallResult.Failure, so the control flow does not change. A test should pin that an AdaptyError still ends in PaywallResult.Failure, and that Crashlytics is called once with the log message and once with the exception. Only AdaptyError is caught here, and I leave that as it is.